The root Dagger component is called `AppComponent`. It is being renamed to `ProjectComponent` across the codebase. Once the rename lands, the presenters that still refer to the old name won't compile. Every screen presenter needs to accept and build its screen component from the renamed type, so the app builds and screens still get their dependencies injected.

Each presenter overrides `createComponent`, and that method takes the root component typed as `AppComponent`. In `LangVersionsPresenter` the method passes it to `DaggerLangVersionsComponent.builder().setAppComponent(...)`. The channels, languages and categories presenters do the same, each through its own builder, while the settings presenter goes through `DashboardComponentImpl.builder()`. The root type is becoming `ProjectComponent`, and the base presenter's abstract signature probably changes with it. That leaves these overrides both unresolved and no longer matching, so each one has to switch its import and its parameter type.

I'm keeping this to a pure type rename. The builder setter names, such as `setAppComponent` and `appComponent`, stay as they are, which avoids touching every screen component's dependency declaration in this pass. Whether those setters still accept the new type depends on the screen component definitions, and I still need to check them. No test checks the name itself. The real check is that the project compiles and that injection through `createComponent` still fills the presenters' fields.